Showing and hiding views is spread across several differently named helpers in different packages. There is ProgressBarHelper in base.util and base.helper, ViewHelper, and ViewUtils under base.a and v3.util. They are used for progress bars, icons, dividers and buttons alike. Callers should use one visibility utility at a single, clearly named location so the code is easier to find and maintain.

In the VCN enrollment fragment, showLoading and completed call ProgressBarHelper.show and ProgressBarHelper.hide on the progressBar, imported from presentation.base.util. The name is misleading. Elsewhere the same show, hide and setVisible calls are used on things that are not progress bars: the confirmation dialog icon, a floating action button whose comment admits the mismatch, and an offer divider. Other callers reach equivalent helpers through ViewHelper or ViewUtils in other packages. The duplication and naming is the problem, not the behaviour.

I'm standardising on net.pridaria.v3.presentation.base.util.ViewUtils. This fragment then only needs its import swapped and the two call sites renamed. The show and hide semantics should be unchanged, but I still need to check that ViewUtils at that location exposes show, hide and setVisible with matching signatures, callable from both Java and Kotlin. I also need to look for remaining references to the old classes before deleting them. A test can assert that showLoading makes the progress bar visible and completed hides it.